The items tests spend much of their length restating constants from the item definitions: armor durability multipliers, protection values per slot, repair items and texture paths for every armor set, and tier figures like durability, speed, harvest level, enchantability and attack damage for the dev tools, the knife and the hook. Any balance tweak in the mod breaks these tests even when nothing is actually wrong, and they catch nothing a reader couldn't see in the definitions. I want the items tests to check only behaviour a player would notice, such as the knife tooltip and how the hook is repaired, not copied numbers.

Today `armorMaterials` walks a table of twelve armor entries. For each piece it checks that the max damage equals a per-slot base from `{ 13, 15, 16, 11 }` times the set's factor, checks the protection value for the slot, checks repair against a listed item where the entry has one and against `Items.field_151055_y`, and compares the texture string built from "igdamxmod:textures/models/armor/" and a layer number. The `tools` test does the same for the four `TheTrueDevs*` tools: durability 1750, tier values 10f, 5 and 25, a damage array, repair with `TheTrueDevsOrbItem`. It then casts `KnifeItem.block` to `SwordItem` to check 200 durability and 7f damage, and checks the hook's 256 durability.

Every one of these expected values is a copy of a literal in an item definition. When someone changes a number on purpose, the test fails and has to be edited to match. So the test only proves that the two copies agree. It doesn't prove the item works. That is the whole reason to drop them. They tie the suite to balance choices, not to behaviour.

I could keep the tables and move them into a shared data source that the items also read. That would make the tests true by construction, which is worse. I could also keep just a few sample values, but that is the same brittleness on a smaller scale. Deleting `armorMaterials` outright and cutting `tools` down is the honest choice. What stays is what a hand-written item class actually decides. The knife's custom tooltip must read "Listen to the pot". The hook must accept `Items.field_151055_y` as repair material and reject `Items.field_151042_j`. I'll rename the test to `knifeTooltipAndHookRepair` so the name says what it covers. The tooltip call doesn't need the `SwordItem` cast, so I'll call `func_77624_a` on `KnifeItem.block` directly.

Dropping the armor test leaves `net.minecraft.block.Blocks` unused in this file, since it was only referenced for two repair items. That import goes too. The other types the old tests used, such as `ArmorItem`, `EquipmentSlotType`, `IItemTier`, `TieredItem`, `ToolItem` and `SwordItem`, need a look to see whether they come in through explicit imports that would now be unused. The `items(Class)` helper stays defined. I still need to confirm something else in the class uses it, or it becomes dead code.

The same clean-up applies to the sibling test classes, and I'm doing those alongside. `BlocksTest.propertiesAsCoded` compares hardness, resistance, light and harvest tool against a row table, which is the same pattern. `WorldGenTest` loses the sleiderplant placement test and its `Biome` import. `LoadingTest` and `ProceduresTest` get trimmed and reshaped rather than removed. Anything left behind, such as unused imports in those files, has to be swept in the same pass so everything still compiles.

The remaining items test should pin down three things. The first line of the knife's tooltip must be exactly "Listen to the pot". The hook must be repairable by `Items.field_151055_y`. It must not be repairable by `Items.field_151042_j`. The brewing checks above in the same class stay as they are. Together these cover behaviour that would actually break for a player, and none of them depend on a tuning number.